When two tree viewers are bound to different UiTreeTableModels, both end up expanding nodes through whichever model was bound last, so one tree shows wrong or missing children. Each tree viewer should take its structure from its own model, and tables should keep working as before.

UiTableModelContentProvider keeps a treeModel field, and that field is overwritten whenever a tree model is set as input. SwtTreeTableModelBinder always installs the shared INSTANCE. A second binder therefore replaces the first viewer's model, and later getChildren, getParent or hasChildren calls on the first viewer go through the wrong suppliers. For tables this does not matter, because rows come straight from the input and treeModel is not used. Keeping one provider per model in a map keyed by input would work, but it adds bookkeeping and the risk of leaks. Giving each tree viewer its own provider is simpler. So I make the constructor package-private, have the tree binder create a new instance, leave INSTANCE for tables, and update the class comment to say so.

A test should bind two TreeViewers to a Node model and a String model. It should check that expanding a node in the first viewer shows that node's own children, even though the second binding happened later. It should also check that the second viewer lists its own two top-level items.